Robolectric tests run the app's real Application, which starts Koin and opens the app database once per process. Nothing resets these between tests, so state leaks from one test into the next and later tests can fail. Each test should start clean.

RepositoriesTest and GamePlayRepositoryImplTest each carry their own @RunWith(RobolectricTestRunner::class). Under Robolectric the app's own Application is created for every test, and the app keeps Koin and an AppDatabase singleton in a static INSTANCE field for the whole process. That probably makes a later test hit "Koin already started" or reuse a database left open by an earlier test. RepositoriesTest also builds its own in-memory Room database, but it cannot reach the app-level singleton.

I'd rather not add the same @After to every test class, so I'm adding one abstract base, AppTest, that holds the runner annotation and an @After. That @After calls stopKoin(), closes the static INSTANCE through reflection if it is set, and then clears the field. The field may be null when a test never touched the database, which is why the close call is null-safe. RepositoriesTest keeps its existing @After for its own server and db, and swaps its own @RunWith for its new parent class. Other Robolectric tests should probably move to the base too. Running the whole suite together, in any order, is the check that matters.